Two behaviours in the history and reset flows have no test coverage. If saving a walk fails partway, for example on a record with a time but no step data, the database must not be left stuck inside an open transaction, or every later write breaks. The reset confirmation dialog must also stay open when Back is pressed, so the user has to choose explicitly. Both need regression tests.

In HistoryTest, the history test currently pages the steps graph and then adds a 500-step walk at FIRST without ever trying a bad insert. The reset test goes straight into confirm with BUTTON_NEGATIVE. I want the history test to build a WalkData that only has setTime(FIRST) and no steps. I expect WalkDatabase.getInstance().addWalk to throw a NullPointerException on it, and I assert that with assertThrows. The important check comes after that: getWritableDatabase().inTransaction() must be false. If addWalk opens a transaction and only closes it on the happy path, the exception leaves it open. I still need to confirm that addWalk ends the transaction in a finally block. I put this before the existing addWalk(500, FIRST) so the later count of 8 walks also shows that the failed insert left no row behind.

For reset, I open the menu item with shadowOf(activity).clickMenuItem(R.id.menu_reset), idle, send onBackPressed to the latest dialog, and assert it is still showing. That only holds if the dialog is built non-cancelable, which probably needs checking where the dialog is built. After that, the existing confirm with the negative button must still work and leave the steps at 500.